The sign-up auth state holder cannot be used from the app's root screen. It is declared against a download config, coroutine scope, function and state types that are not the ones the rest of the app uses. As a result it neither compiles nor can be created with the app's real download config, a Compose coroutine scope and the auth repository. I want the holder to build against the app's actual types and be constructible from the root. Its observable state should use the names the screens reading it expect. setError and setLoading should keep working as they do today.

Today AuthStateHolder takes an N3.DownloadConfig, an AuthRepository and an rc.CoroutineScope. It checks the scope with fc.Intrinsics. Its five state fields are built through ComposerKt.mutableStateOf and typed as ParcelableSnapshotMutableState: errorMessage, pending and result start at null, and loading and enabled start at false. onFinished is an ec.Function0 defaulting to e.FinishedLambda(0). The fields I keep are job, repository, scope and onFinished. setError writes errorMessage and setLoading writes loading.

The trouble is that every one of those external types points somewhere the app does not. The real config is app.download.DownloadConfig. Scopes come from kotlinx.coroutines. Functions are kotlin.jvm.functions.Function0. The Kotlin root builds the holder as AuthStateHolder(config, authRepository, scope), with scope coming from rememberCoroutineScope. It also hands the Java screens MutableState values backed by V0.i0_2. So the holder has to take a kotlinx CoroutineScope and app.download.DownloadConfig, and its state must be V0.i0_2 created through V0.s_2.y. ContentLambda is moving the same way, to V0.r_2 and V0.s_2.

I could leave the old names and add adapters, but that would keep two parallel sets of types alive. Retyping in place is smaller and matches what the sibling classes are doing. The fields also take the names the consuming screens probably read: errorMessage becomes offMessage, loading becomes refreshing, pending becomes reason, result becomes status, and enabled becomes correcting. setError and setLoading keep their signatures and simply write to the renamed fields. The initial values stay null and false, and onFinished gets e.f_2(0) as its no-op default.

Job now comes from kotlinx.coroutines, but job is still typed as rc.StandaloneCoroutine. That still needs a look to confirm it fits a kotlinx scope. Any remaining readers of the old field names must be updated alongside this. A test should construct the holder with a real CoroutineScope and check that the three message fields start null and the two flags start false. It should also check that setError and setLoading update offMessage and refreshing, and that a null scope is rejected by checkNotNullParameter.